The discount-notification presets screen exposes its router only as the `viewModel` field, but the search watcher looks the router up under a different name. The watcher therefore cannot reach it. The screen should expose its router so the search watcher can use it when the query changes.

Today the constructor that takes an AddDiscountNotificationRouter stores it in `viewModel` and creates the AutoClearedValueDelegate for the binding. The doc comment says `viewModel` is null when the no-arg constructor builds the fragment, and that P then throws at its null check. The search watcher probably reads a field named `router`, which this class lacks, so it either gets nothing or fails to build. I could rename `viewModel`, but other code that reads `viewModel`, including P's null check, would break. I could change the watcher, but its naming is set elsewhere. Instead I'll add a second public final field, `router`, assigned from the same constructor argument, so both names point to one instance.

Because `router` is final, the no-arg constructor probably has to assign it too, most likely to null like `viewModel`. That path still needs a look. A test should build the fragment with a router, check that `router` and `viewModel` are the same object, and check that the search watcher sends query changes to that router.